The rename confirmation in the download UI looks up its error messages with raw numeric resource IDs such as 2131165596 instead of named string resources. These literals carry no meaning when read. They also break quietly whenever resource IDs are regenerated: the dialog could show the wrong message or fail at lookup. Every message the rename flow can show should come from a named string resource, whose purpose is readable at the call site and stays correct across builds. The messages cover a name that exists, starts with a dot, is too long, is invalid, is empty or blank, and a failed rename. The same cleanup is underway in the other dialogs.

RenameConfirmListener checks the name the user typed. For each failure it calls updateTextItem on the dialog with ResourceUtils.getString(some integer literal), makes nameRow visible, and turns off touch-outside cancel. The checks in order are these:
- a sibling with that name already exists under file.getParentFile(), checked with owner.hasChildNamed;
- the name starts with ".";
- FileChooser.getDisplayWidth exceeds 100;
- FileUtils.isValidFileName rejects the name;
- the rename itself fails;
- the name is empty;
- the outer else branch.

All seven messages are referenced by bare ints in the 2131165xxx range. Nothing tells a reader which message goes with which condition. The numbers are only valid for one particular generated R class, so any resource change can shift them and point a branch at an unrelated string.

I'll import com.tencent.mtt.R and replace each literal with a named R.string reference chosen to match its branch. The names are file_name_exists, file_name_starts_with_dot, file_name_too_long, file_name_invalid, file_rename_failed, file_name_empty, and file_name_blank for the outer else. I'm not going to inline the message text or add local constants. The rest of the project is moving the same way: DownloadSelectWindow, TipHelper, ClearCacheThread and PluginDownloadCallback are getting R imports and named references. Resource lookup through ResourceUtils stays, so localisation keeps working.

The risky part is matching each branch to the right resource. The string resources behind these names have to exist and carry the same text the old IDs resolved to, and that still needs a look in the strings XML. Pairing 2131165515 with "empty" and 2131165595 with "blank" is an inference from the surrounding conditions and should be checked against the actual values. Control flow is untouched: the branch order stays the same, along with the width limit of 100, the visibility toggles and the setTouchOutsideCancelable(false) calls. For the outer else I only change the string, and I don't try to read more into what that condition covers. The other files using numeric IDs are being converted alongside, and the remaining unconverted ones still need a sweep.

A test should drive the listener with one input per failure mode and assert which string reaches updateTextItem. The inputs are an existing name, a leading dot, an over-wide name, an invalid name, an empty name, and a case where the rename itself fails. Each assertion compares against the named resource and confirms nameRow becomes visible. A build check that the R class compiles with every referenced name is the first gate.